The update-release record uses misleading field names. The version name is stored in `token`, the download URL in `deviceId`, the checksum in `sha256`'s place as `email`, and so on. Code that reads them, like the overlay's version line in the language-change refresh, is hard to follow. The fields should say what they hold so the update flow reads correctly.

The language-change handler in JsBridge saves the code and then, on the UI thread and only when the overlay is shown, refreshes the chrome text. It sets the hint line to the version label plus `updateInfo.token`, and only when that token is non-null and non-empty. `token` actually carries the release's versionName, which the update check fills from the server JSON. The same confusion runs through AppState, where `deviceId` holds the url, `email` the sha256, `timestamp` the size, `state` the versionCode and `version` the forcedVersion. Comments in other code have had to explain the mapping.

I'll rename the AppState fields to match the JSON keys. A rename is cleaner than adding more comments. That means updating every reader and writer together: the update fetch, the forced-overlay restore from the force_* prefs, the overlay builder, the update task, and this refresh. The stored pref keys stay as they are, so saved state still loads. Behaviour must not change. The hint still updates only for a non-empty versionName, and the null-overlayHint guard remains. The test should assert on `versionCode` and `versionName`.